The nested loop in DataButtons that finds a button's title by key is hard to read. One variable name is misspelled ("induvidual") and another has an unclear name ("indJJ"). Give them clear, correctly spelled names so the lookup is easier to follow, with no change in behaviour.

The lookup walks each top-level button. It returns the button's title if its key matches. Otherwise it reads the button's "children" array and, for each child, that child's "record" array, and compares `key` with each record entry's "key" (using a fallback default). On a match it returns the child's title, or `key + "CC"` if the child has none. The logic is fine to follow, but the names get in the way. "induvidual" is a misspelling, and "indJJ" says nothing about what it holds. I will rename the first to `individual` and the second to `recordEntry`, since it is one element of a "record" array.

This is a pure rename, so I am leaving the control flow, default strings, null checks and existing comment alone. Both names are local to this method, so nothing else in the file or project depends on them. I will check that every use inside the loop is updated so it still compiles. A test for this method should give the same results before and after: a top-level key match, a match inside a child's record, and a key that is not found.